The memory_curate tool refuses a call that carries only direct `ops`, even though the schema and description present ops as a way to propose changes decided by the rules alone, with no model call. An agent that already knows what to add, update or delete must either invent a `user_message` or wrap the change as `facts`. Validation fails and the request throws, saying the tool needs `user_message` or `facts`. An ops-only call should be accepted and applied like any other curate. The schema descriptions and the error message should list `ops` as a third way to call the tool.

Today `validate` accepts a call only when `user_message` or `facts` is present. Its comment states outright that an ops-only call fails validation, to match `request`. In `request`, when facts are absent, the branch throws IllegalArgumentException unless `userMessage` is present. Later, direct ops are parsed and passed alongside either the exchange or the facts, so they are already treated as optional in both modes. Nothing in the processing itself seems to depend on having the user's words. The gate is the only thing that blocks an ops-only call.

The smallest consistent fix is to make `ops` a third accepted mode in both places. `validate` should also return true when `OPS` is present. The else-branch in `request` should throw only when neither `userMessage` nor ops is present. An ops-only call then flows through as an exchange with no user message. I'd rather not route ops through the facts path: facts become `CurateOp.add` entries, so turning ops into facts would drop update and delete. I also need to check that an absent or empty user message is acceptable downstream in the curate call. That probably holds, since the ops are decided by the rules alone with no model call, but it needs a look. The error message, the `user_message` schema description ("Required unless 'ops' or 'facts' is given") and the javadoc about the empty "required" list should all name ops, so the three stay in agreement.

Edge cases: an ops value that is present but blank should still fail, which `MemoryToolParams.present` handles. Update and delete ops must still name an id from memory_recall, and that check is unchanged. A test should call memory_curate with only `user` and `ops` holding a single add op, such as adding "User drinks tea" as a fact, and assert that the applied entry's `after` equals that text. A call with none of the three parameters should still be rejected.